The data model classes in com.garrabex.core.data.model, such as RazorpayOrder, mark their JSON field names with an annotation from an unclear package, u6.JsonName. The field names should be declared with the standard Gson annotation instead, so that serialization follows the usual library convention and the wire names stay exactly as they are now.

Today RazorpayOrder and its sibling model classes (RazorpayVerifyRequest, PushTokenRequest, DashboardExamScore and others) put @JsonName on every field, imported from u6. It is unclear what u6 is. Readers of these models have to guess whether the JSON layer honours it. Gson's @SerializedName is the familiar way to pin a JSON key to a field, and it probably matches how the rest of the networking code is set up, though that still needs a look. I want a mechanical swap: the import changes and each annotation becomes @SerializedName with the same string. Every key, such as "razorpayOrderId", "amountPaise" and "ourOrderId", must stay byte-for-byte identical so the request and response shapes do not change.

I am not renaming fields or touching getters, comments or types. Defaults for missing keys, such as amountPaise reading 0, depend on the field types, and those stay as they are. Anything still importing u6.JsonName should be found and converted, and the u6 class may become removable. A test should round-trip RazorpayOrder and RazorpayVerifyRequest through Gson and assert the exact key names.